The dialog library exposes its "build the dialog content" callback under the unclear nested name IDialog.a_3. Every screen that fills in a bottom sheet or confirm dialog has to reference it by that name, which hides its purpose. The callback should be reachable under a descriptive name, IDialog.OnBuildListener, and every caller should use it, so the dialog code is readable.

Today each setBuildChildListener call passes an anonymous IDialog.a_3. Its single method a(IDialog, View, int) receives the dialog, the inflated view and an int, and the callers look up their buttons and text views on that view. The name a_3 says nothing. Anyone reading this activity's order dialogs, or the many other activities and fragments that build SYDialog instances, has to guess what it is. I am renaming the nested interface in the dialog library to OnBuildListener and updating every reference, whether it is imported as IDialog or written out fully as com.fastgo.sydialoglib.IDialog.

I am keeping the method name a and its parameters as they are. Renaming those too would touch every override body. That can come in a later step. The other oddly named callbacks, such as the a(IDialog) dismiss-style listener, also stay unchanged for now.

This is a pure rename, so the compiler is the test. Any a_3 reference I miss fails the build. Other modules that use the library probably need a check as well. The behaviour of every dialog should stay exactly the same.